Our SVGA animation code calls the player library through unclear one-letter names: b(), c(), e(), f() on the image view and parser, and a()/b() as the callback overrides. Nobody can tell from reading it whether a call starts, stops or decodes an animation, or which callback means "finished" and which means "repeat". The gift animation queue, level-upgrade dialog, rank lists, search rows and user profile live indicator should all use the library's descriptive API (startAnimation, stopAnimation, isAnimating, onFinished, onRepeat, the decodeFrom… methods). Behaviour must stay exactly the same.

In the gift view, playCurrent takes the queued entry. If no local file exists it parses from this.url, or calls b() directly when the URL is null so the queue keeps moving. Otherwise it opens a FileInputStream and parses that, and it calls b() again if the file is missing. onComplete sets a new SVGADrawable and calls e() only when !c() and playing is still true. The callback b() moves currentIndex forward or resets, a() is the empty repeat hook, and onError also goes through b(). The clear path sets playing to false, calls f() if c() is true, then empties the queue and resets currentIndex to 0.

I'm renaming by what each call does. On the view, c is isAnimating, e is startAnimation and f is stopAnimation. On SVGACallback, b is onFinished and a is onRepeat. The parser is the tricky part, because one overloaded b covers three sources and only the argument types tell them apart: a URL object here, an input stream with a flag here, and asset path strings in the dialog, rank and search code. Each call must map to the matching decodeFromURL, decodeFromInputStream or decodeFromAssets, or a remote gift could end up being treated as an asset path. The direct internal calls to b() in the null-URL, FileNotFoundException and onError paths must become onFinished(), or those paths stop advancing the queue. Keeping a thin wrapper that still exposes the letters would hide the problem rather than fix it.

Every caller of these types has to move together: the dialog's anonymous callback, the rank adapter and header, the search adapters and the user profile. The same pass should pick up the other unclear names nearby: EventBus's a becomes post, plus the image loader class and the chat intent factory, which probably still need a look across the project. The @Override annotations will catch any callback that is missed. Tests should check that a missing file or a parse error still advances to the next entry, and that clearing while animating stops playback and keeps a late onComplete from playing.